Several factory classes in the injection package have names that say nothing about what they produce. ScreenRouterFactory supplies a CheckPinApi, ScreenNavigatorFactory supplies a ForgottenPinTokenApi, and other Screen- and Profile- names have the same problem. The wiring code is hard to read and easy to get wrong. I want each factory named after the type it provides, and every injection site updated to match. Behaviour must stay exactly the same.

In the parental control fragment injection, ParentalControlBaseFragmentInjector gets its parental PIN handler from ScreenRouterFactory.proxyCheckPinApi and its new-PIN presenter from ScreenNavigatorFactory.proxyForgottenPinTokenApi. Each call passes the fragment, its activity and component.provideAccountApi(). The class doc comments already say one factory supplies CheckPinApi and the other ForgottenPinTokenApi, so the names are misleading while the behaviour is right. Because the two names look alike, the two handlers could easily be swapped by mistake.

I'm renaming the classes after the type each one produces: CheckPinApiFactory and ForgottenPinTokenApiFactory. The proxy method names already describe the output, so I'm keeping them, and only the class qualifier changes at each call. The same cleanup covers the related factories. ScreenViewModelFactory becomes UserSettingsViewModelFactory, ScreenHelperFactory becomes LogoutApiFactory, ProfileViewModelFactory becomes LoginApiFactory, and ScreenPresenterFactory becomes RecoSettingsApiFactory. That means updating the imports and call sites in the account fragment injectors, the CMS loader injection and the splash activity injectors. I would rather not keep deprecated aliases under the old names, because they would leave the same ambiguity in place.

The arguments and their order stay as they are. In this file that means instance, instance.getActivity() and the account API. Any other references to the old class names still need to be found, including generated code, reflection or keep rules, since a missed one will probably only show up at compile time or at runtime. A test or build check should confirm that the parental control fragments still receive a CheckPinApi as the PIN handler and a ForgottenPinTokenApi as the new-PIN presenter.